The payment use case that makes sure a token exists before calling the remote data source still sits on the old channel-flow base class and uses the old token and repository calls. It should follow the same suspend use-case shape and token-fetch API as the other token-dependent use cases, so they all stay consistent and build against the same contracts.

Right now TokenEnsuringUseCase extends AbstractChannelFlow and overrides processRequest with a non-null RequestParams. It calls ensureToken.ensure(null) and then repository.parsePaymentOrder(key, value). The sibling use cases such as EnsureTokenFetcher and TokenRefreshUseCase are moving to SuspendUseCase with an execute entry point and a no-argument fetchToken(), so this class needs to match. I'll extend SuspendUseCase<RequestParams, Any?> and have execute delegate to processRequest. I keep processRequest as a public suspend function rather than folding it into execute, so anything that calls it directly probably keeps working. Its parameter becomes nullable because execute receives a nullable value, and that makes the existing requireNotNull an actual check rather than dead code.

The repository call moves to darkContract, which takes value first and then key. That ordering is easy to get backwards, so I'll check the repository signature. A test should cover two cases. A null request must throw IllegalArgumentException with "Required value was null." before fetchToken is called. A valid request must call fetchToken, then darkContract(value, key), and return its result unchanged. I also need to check that callers which relied on the channel-flow API now go through execute.